Jigsaw puzzles come out wrong whenever the grid is not square. With more columns than rows, or the other way round, the picture is cut into the wrong number of rows and columns. Pieces can fall outside the cropped image, and the right-edge shape is tested against the wrong column. Non-square grids should cut correctly so every puzzle can be completed.

The cutting loop computes cellHeight as croppedHeight / gridRows, which is right. The loops that use it have their bounds swapped, though. The outer loop steps cellY by cellHeight but runs while row < gridCols. The inner loop steps cellX by cellWidth but runs while col < gridRows. On a square grid this never shows. On a rectangular grid it cuts the wrong count of rows and columns, so cells may run past the cropped bitmap or leave part of it uncut. The right-edge check has the same mix-up: it compares col against gridRows - 1, so the last real column may still get the notched edge, or an inner column may get the flat one.

The fix is to bound row by gridRows and col by gridCols, test the last column against gridCols - 1, and correct the comment that describes the loops. I could instead swap the meaning of row and col, but the names already match cellY and cellX, so changing the bounds is the smaller fix. The bottom-edge check probably has the same issue and still needs a look. A test should use a rectangular grid and confirm the piece count is gridRows × gridCols, every piece stays inside the cropped image, and the puzzle can still be solved.